In the new-member applications list (NewMemberApplyActivity), scroll far enough to load a second page, open an application, then come back: rows can show up twice. Coming back should show the first page again, with each application listed once, and with any change made on the screen I opened reflected. A tenant with more than one page of pending applicants is affected.

The list reloads whenever it resumes, so that an application approved or rejected on its detail screen drops out when the user comes back. The fault is probably in how that reload relates to paging. Either the page counter keeps the value load-more advanced it to, or the result is appended to the adapter instead of replacing it. In both cases rows already on screen appear again. I could stop reloading on resume, but then the decision just made elsewhere would not show. So the resume path should behave like a pull-to-refresh. It resets to the first page, replaces the adapter's data, and lets load-more start over from there. I also need to check the case where a late page-two response arrives after the reset and appends onto the fresh first page.

The test seeds 11 applications for one tenant, one more than fits in the first 10 rows. It opens the screen through ARouter and waits for 10 rows. It scrolls to the last row and pulls up to load the 11th. Then pause followed by resume stands in for closing the detail screen. The test waits until the adapter is back to 10 rows and asserts that their 10 ids are all distinct.